Rows in the HSA contribution account list do not look or behave like a list: each row is built from a binding that does not work as a per-account list row. Each row should be that account's own list row, showing its account, and tapping the row should open that account's details screen. This matters because users browsing several HSA contribution accounts need a compact, consistent list from which to reach each account's details.

Today onCreateViewHolder inflates HsaContributionBinding through its static inflate method, and onBindViewHolder hands the account to it with setHsaAccount before calling executePendingBindings. That binding is the wrong layout for a list row. I want each row to inflate the account row layout, view_hsa_contribution_account, and bind to it. I use DataBindingUtil.inflate with the explicit R.layout id rather than a generated static inflate, so the adapter names the row layout directly. I need imports for DataBindingUtil and R. The binding class for that layout is HsaContributionBinding2, and its variable is account, so the bind call becomes setAccount.

HsaContributionAccountViewHolder stores the binding as a public final field and takes it in its constructor, so its type has to change to HsaContributionBinding2 too, or nothing will compile. I keep executePendingBindings so a recycled row never shows the previous account for a frame. I leave the Intrinsics not-null checks as they are. The tap that opens the details screen should come from the row layout, probably through the ClickListener the adapter already imports, but I still need to confirm how that listener reaches the row. A test should check that a bound row shows the account at that position, that a recycled row shows the new account right away, and that tapping a row opens the details for that same account.